The auth test class keeps its own private helper for moving to the next activity. It first drains permission-request intents, which have no component, and then calls the shared screen helper. The shared helper in Screens does not do that draining, so other test classes that go through it can fail or hang when a screen asks for permissions before starting the next activity. Moving to the next screen should skip permission requests the same way in every test, and the logic should live in one place rather than be copied per test class.

Right now AuthJobsTest has a private static `next(Activity, Class)`. It waits until `peekNextStartedActivity` returns an intent that has a component, discarding componentless intents along the way. Those are the permission requests the screens make. Only then does it hand off to `Screens.next`, which itself only waits for any non-null started intent and asserts the class name from the next one it pops. Any test that calls `Screens.next` directly, including `Screens.login`, which uses it to reach MainActivity, gets no draining. If a permission request is queued first, its intent has a null component, and the `getComponent().getClassName()` check would throw.

I am moving the draining loop into `Screens.next`'s wait condition and updating its doc comment. The private helper then adds nothing, so I delete it and call `Screens.next` at the three sites: the OTP flow, logout, and continuing from login. The `Intent` import goes too, because nothing else in this test uses it. Keeping a wrapper in each test class is the alternative, but other classes are picking up shared helpers like `settle`, `tap`, `find` and `api` from Screens now, so one canonical `next` fits better.

The loop only throws away intents with no component. A real activity start is never dropped, and the class assertion still catches the wrong destination. One thing changes for waiting: a test that used to fail fast on a permission intent now waits past it. The existing auth tests already pass through the same loop, so they should pin this down. The login-based setups in other classes exercise the shared path too.